The image-loading code for chat messages calls Glide and several app helpers through short, unclear method names and old helper classes: `r(...)`, `C()`, `D1()`, `E0(...)`, `Dp.toPx`, an `ImageOptions.DEFAULT` constant, and `onImageDisplay$default`. A reader cannot tell what these calls do, and they need to line up with the names the surrounding code now uses. The loader should call the same operations by their readable names. The behaviour must stay the same: preload the original when a thumbnail exists, show a progress placeholder, and fall back to the scaled local image.

Today, when a thumbnail URL is present, the loader starts a background request for the full image. It applies `ImageOptions.DEFAULT` through `r(...)`, overrides the size with `Integer.MIN_VALUE` for both dimensions, then calls `C()` and `D1()`. After that it shows the thumbnail instead. The display request sets a started `CircularProgressDrawable` through `E0(...)`. The fallback path passes `Dp.toPx(120)` into `loadLocalScaledImage`, and the click path calls `ConversationView.ImageDisplayDefaults.onImageDisplay$default`. None of these names says what the call does, so I have to work out the meaning from context. The chain reads as a disk-cache choice, no transformation, and a preload. `E0` takes the progress drawable, so it is the placeholder.

I want to call each operation by its readable name: `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `dontTransform()`, `preload()` and `placeholder(progress)`. The helpers become `DensityUtils.dpToPx` and `ImageDisplayDefaults.onImageDisplayDefault`. That means swapping the `options.ImageOptions` and `app.common.Dp` imports for `DiskCacheStrategy` and `DensityUtils`. I am choosing the readable names over wrapping the old ones in local aliases, because an alias would keep the unclear names alive. I am also leaving the `RequestBuilder` casts and the argument lists exactly as they are, including the `6, null` passed to the display default, so the call structure does not move while the names change. Other classes are being brought onto readable names alongside this one, for example `Reflection.getOrCreateKotlinClass` and `buildJsonBody`.

The part that needs care is the mapping from `ImageOptions.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`. It is my reading of what that constant held, and I should check it against its definition before relying on it. The same goes for confirming that `DensityUtils.dpToPx` does the same thing as `Dp.toPx`. The existing comment says the 120 is converted to pixels here and then converted again inside `loadLocalScaledImage`, which expects dp. That double conversion is a real question. It deserves its own follow-up rather than being hidden inside a renaming. The comment also still names `Dp.toPx`, so it needs updating to match.

A test should pin down the two branches. With a thumbnail, one preload request for the original URL is issued and the thumbnail URL is displayed. With no thumbnail, only the original URL is loaded, with the progress drawable as its placeholder. The fallback should receive the same pixel value as before. The click callback should still forward the URL and the image view to the listener with zero dimensions.